Search results show each listing only as a tappable row that opens it. There is no way to favourite a listing from the results without opening it, while the Favorites tab already shows a heart on each row. Each result row should get the same heart, and a tap on it should toggle that listing's favourite.

Today each row in ResultsListLambda's list is a Layouts.button with the title and an optional price. A tap on it calls onItemClick with the listing id, and nothing else is drawn. FavoritesItemsBlock draws ChipRow.FavoritesContent inline next to each row. I am pulling that into a shared heart function in the favourites file: a button whose tap calls favorites.toggle with the id and whose content is the FavoritesContent chip. The favourites list and the results list can then both call it. I prefer this to dropping FavoritesContent straight into the results, because that would leave the tap toggle in just one place.

The results list has no FavoritesState of its own, so I am getting one per row with ChipRow.rememberFavoritesState. What it builds and how it is keyed still needs a look. I need to check that a toggle in the results shows up in the Favorites tab. A test should tap a result's heart and check that the listing is now a favourite and that the listing did not open. It should also check that tapping the row itself still opens the listing.